When the app is in download mode, pressing Play on a live-stream episode does not stream it the way it does in stream mode. A live stream cannot be downloaded, so the user gets nothing useful. Separately, in download mode, pressing Play on a local file right after the episode screen opens can fail, because the cache service may not have connected yet. Live streams should always stream, and local files should play at once in either mode. This should hold for both podcast episode screens.

Both episode activities choose a playback path in their play logic. Bundled and local files play directly, and cached remote items play from the cache. Uncached remote items stream only when the player type is STREAM; otherwise they go down the download path. A live item in download mode therefore ends up in the download path, which cannot work for a stream that has no end. The simplest fix is to widen the stream condition to `playerType == PlayerType.STREAM || item.type.isLive()` in Podcast21308_Episode, and the matching `audioItem` check in Podcast21307_Episode. Adding a separate live branch ahead of it would only duplicate the PLAY intent setup. I also update the playItem doc comment to say live streams always stream.

The second problem is in Podcast21307_Episode. Its play path calls `cacheService.setProgress` with no check, and `cacheService` is only set once the binding connects. Play pressed right after resume hits a null and fails. Saving progress there is optional, so guarding it with a null check is enough and the PLAY intent still goes out. Delaying playback until the service connects would make the button feel broken.

The test has to cover both screens in download mode. The live item must end up playing and streaming from its own URI and must not be marked downloaded in the cache. For the local case, I build an activity through create, start and resume without letting the looper run, so the service connections have not been delivered yet. I register the audio service binder for the PLAY intent, press Play, and then assert that the local path is the current item and that it is playing.